Order actions on the order details screen have two problems. When an action carries a script with its own url, the app ignores that url and opens whatever orderActions.webUrl already held. An action that has a link_type but no "label" crashes the click handler instead of running. The script's url should be the page opened, and a missing label should count as empty.

Today, in the script branch, a non-null script url only decides whether request_method is copied into elementsJson. After that, orderActions.webUrl is passed through activity.resolveUrl and written back. So a script's own url never reaches the page, and the previous webUrl is used instead. The fix is to assign script.getString("url") to orderActions.webUrl inside that non-null check, before resolveUrl runs, so the script url is resolved the same way. When the script has no url, webUrl keeps its earlier value, as it does now. I will rewrite the comment to say this.

In the link_type branch, actionJson.getString("label") throws JSONException when the key is absent. That aborts before the reorder or other handling even starts. optString("label") returns an empty string instead, so the linkType checks still run, and a reorder with no label probably still works. I should check how the label is used further down in case empty needs special handling. Tests should cover two cases: an action whose script url differs from the previous webUrl opens the script's url, and a labelless reorder action proceeds without throwing.